In an album's book list, a book the child has read to its end looks exactly like the books not yet read. The book tile has a read mark meant to sit on its cover, but nothing in the album test checks that it appears. We want the tile of a finished book to show the read mark on its cover picture, and every other tile to show none. This matters because the album list is where children and parents pick their next book. If the mark is missing or wrong, finished books cannot be told apart from the ones still waiting.

The album test today signs in, pages through the catalogue, and opens album 101 from the found page. It then scrolls each book into full view in the album's RecyclerView and checks the album name and the toolbar share. It never sets up any reading state on the backend, so every book in the album looks the same as far as the test knows. Nothing in the test looks at the tile's iv_read_status image, which is probably why a missing read mark could go unnoticed.

To make one book count as read, I tell the backend the same way the reader does. Before opening the album I call finishBook on the ApiService, through ApiUtil, with bookid 1002 and a readtime of 1, pass an empty BookReadWorkDTO, and block until it answers. I could instead poke the backend store directly, but going through the same API call keeps the test honest about how the app learns a book is finished. The reward-screen test makes the same call for book 1002, but each test makes it in its own body. I am assuming that 1002 is the album's second book, so adapter position 1. That needs checking against the seed.

Inside the existing loop, once each tile is fully visible, I fetch its itemView and its iv_read_status. I assert that AppFlow.showsPicture(read) is true exactly when the position is 1. Checking every position matters, because a mark shown on all tiles would be just as wrong as a mark shown on none. For the read tile I also assert that the mark's on-screen rect lies inside img_block's rect, which pins the mark to the cover and not somewhere else on the tile. This check only runs for position 1, because the mark's position has no meaning when it is hidden.

The new imports are ApiUtil, BookReadWorkDTO and java.util.Map. View and ImageView are probably already imported in this file; I still need to check that. Whatever app code draws the read state for album tiles may also need fixing so the test passes, and that still needs a look.